In save-enables-commit mode, saving a thing does not save the parts it holds through object properties, such as an address. Those unsaved parts lose their edits, or get left out, when the session commits and moves to a new version. Saving a thing should also save its non-top-level parts.

Today `save` only calls `markSaved` on the thing itself. A thing's parts are separate `PersistedObject`s in the session, keyed by URI and reached only through object property values. That means saving a person leaves its address unsaved. I want `InstanceAccessImpl` to walk from a saved thing to its parts. To do that, `PersistedObject` needs a way to list the URIs its object properties hold. So I add `referencedThings()`. It goes over `_current`, asks the metadata registry for each property's `PropertyInfo`, and turns the lexical forms of object-property values into URIs. A property with no registered info is treated as non-object and skipped. I use a `LinkedHashSet` so the order is stable.

The walk in `markSaved` recurses only into parts that are not top-level and not yet saved. This keeps it from running into other top-level things and from looping on cycles. `moveTo` then reloads only saved things in that mode.

`getOneType` also changes. rdfs:Literal ranges are currently mapped to xsd:anyURI, which would make them look like references. Tests should check:
- saving a person also saves the address, and the address's state survives a commit;
- a referenced top-level thing is left unsaved;
- a cycle terminates.